The view binding classes depend on oddly named helpers: a ViewBinding interface imported from tb, and a child lookup done through android.support.v4.media.session.a_2.k. That lookup has nothing to do with media sessions. Each binding should depend on the standard androidx view binding library so the code is readable and consistent.

Today ItemUtilityInternetPlanDescriptionBinding implements a ViewBinding imported from tb. It finds the option TextView and the untyped view child by calling android.support.v4.media.session.a_2.k(root, id). Neighbouring bindings are in the same state, sometimes with the interface itself named a_2. I can't say what the helper is meant to be from its name alone. The call sites use it exactly as a find-child-by-id that returns null when the child is missing. I'll point the import at androidx.viewbinding.ViewBinding and replace each lookup with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That is the form the other bindings in this style use. It avoids a short-name import that would collide with nothing here but keeps the pattern uniform.

The rest of bind stays as it is. The missingId block still checks option before view, so when both are absent the error still names option. The view child keeps having no cast. The other bindings need the same change. A test should confirm that bind succeeds with both children present and fails, naming the right ID, when one is missing.